Several names in the tracker's socket code say the opposite of what they do. The location packet's altitude field is called "force". Callbacks named for connect and disconnect actually fire on a failed listen and on an established connection. The login sender is named as if it sent a location. Renaming them to match their behaviour keeps readers and maintainers from being misled.

SessionFactory.createLocationPacket takes a float called force and writes it between longitude and heading. Every caller passes location.getAltitude() into it, so the value is really altitude. I rename the parameter, and the local variable in ConnectAutoTracker, to altitude. The wire order and types stay the same, so the packet bytes don't change and the server needs nothing new.

The same mislabelling runs through PacketListener. Its own doc comments say onConnect is called when listening stops after the retry limit, and onDisconnect after a connection opens and the queue is sent. SocketService calls them in those places, and also calls onConnect from its IOException handler. I rename them to onListenFailed and onConnected and keep the bodies and call sites as they are. Every implementer has to follow: ConnectAutoTracker, ConnectRegular, and probably any others I still need to check. sendStoredLocation only sends a login, so it becomes sendStoredLogin, and the comment in TrackingActivity that names it is updated. I am not reordering the callbacks or splitting them further, because the goal is accurate naming only. A test should confirm that a location packet built with a known altitude serializes to the same byte layout as before.